After a user edits their own personal info from the hospital-card screen and comes back, the screen and the family list can still show the old details. The card screen also posts its update twice on leaving. The screen should show the saved account, and notify the list once.

On a successful result, onActivityResult sets mTvName from mCurrentFamilyMember. That object is a copy read from the intent extra. The personal-info screen saves the current family account in GlobalSettings, not this copy, so the name shown and the member posted later are stale. When the member's EhrID equals GlobalSettings.INSTANCE.getCurrentFamilyAccountId(), I replace mCurrentFamilyMember with getCurrentFamilyAccount() before the name is set. For any other member the copy stays as it is. I compare with equals, which is case-sensitive, while FamilyManageAdapter compares ids with equalsIgnoreCase. I should check that the two ids always have the same case.

The method that posts the sticky event runs from both the home button and onDestroy. So a member can be posted twice while mIsStatusChanged stays true. I reset the flag to false right after postSticky, so the second call does nothing. A test should check that, after the personal-info screen returns, the card screen shows the saved name, and that leaving through home posts only one event.